The screens that open CommonAgreementActivity choose which page to show by passing bare integers for "pageType" (0, 1, 2). It is unclear what each number means, and the callers can drift apart. Each page type should have one shared, named definition that every caller uses.

In SettingActivity, the tvAboutUs click handler builds a Bundle, puts "pageType" = 2 into it, and launches CommonAgreementActivity. StartPageActivity does the same thing with 0 for the privacy-policy link and 1 for the service-agreement link. Only a code comment there explains what those numbers mean. Nothing ties these literals together, so a typo or a renumbering in one caller would quietly open the wrong page. I'll define the three values once in the common module's MyConstants, under an AgreementType grouping, and have both activities reference them. I prefer that to adding a local constant in each activity, because CommonAgreementActivity lives outside both callers and should read the same source.

The values themselves must not change. ABOUT_US_PAGE_TYPE has to stay 2, and the privacy and service values have to stay 0 and 1, so the receiving activity behaves exactly as it does today. Each caller needs the MyConstants import. CommonAgreementActivity's own switch on pageType probably still compares against raw numbers and is worth a look. A test should pin the constants to 0, 1 and 2 and check that About Us still opens the about-us page.